On the result history screen, switching months quickly can leave a previous month's results showing under the newly selected month's label when that older reply arrives late. And when a request fails, either with an error status and no body or with no network, the spinner keeps spinning and nothing explains what went wrong. The list should always match the chosen month, and failures should stop the loading indicator and tell the user to try again or check their connection.

Today the month-loading method shows the progress bar, builds a JSON body and enqueues a getResultHistoryList call, but it keeps no handle on it. Every call that comes back fills the list, so a reply for an older month can arrive after a newer one and overwrite it. There are two failure paths. In onResponse a non-2xx reply probably has a null body, so the model access throws and the catch only prints the stack trace. In onFailure the code logs and cancels the call. In both cases the progress bar stays visible and txtStatus says nothing.

I'll keep the in-flight call in a field and cancel it before I enqueue a new one. That is simpler than tagging each reply with its month and comparing it on arrival, and it also stops the wasted request. A cancelled Retrofit call lands in onFailure, so onFailure has to check call.isCanceled() first and return quietly. Otherwise the superseded request would flash a network error over the newer load. Real failures hide the progress bar and show alert_no_network in txtStatus. The onResponse catch hides the bar and shows alert_try_again. Other screens are getting the same try-again treatment in their catch blocks. A test should pin down three things: two quick month loads show only the second month's data, an error status stops the spinner and shows the try-again text, and a cancelled request leaves the screen untouched.